Every activity in the app casts the result of findViewById to the view's concrete class: Button, TextView, ImageView, BoardView, PieChart, RadioGroup, RadioButton and LinearLayout. The same happens in the hotspot colour helper. These casts are now redundant, since findViewById returns the type expected at the call site. Lint and the IDE flag every one of them, which buries useful warnings and clutters the view setup code. The goal is to drop these redundant casts across the app with no change in behaviour.

In GameActivity.initViews, each view lookup casts explicitly. Examples are (Button) for the undo and back buttons, (TextView) for instructionText, instructionBlock, spinnyText and title, (ImageView) for spinnyImageView, and (BoardView) for boardView. MainActivity, StatisticsActivity, RulesActivity, SettingsActivity and ColourUtils.getHotspotColor follow the same pattern. The casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings.

The fix is to delete the cast and let inference pick the type from the field or local. That works here because every call site assigns straight to a typed variable or field. An alternative is to suppress the warning project-wide, but that hides the problem rather than cleaning it up. I leave untyped lookups alone, such as View viewGroup in MainActivity and View view in RulesActivity, since they never had casts. One odd spot deserves attention. instructionText and instructionBlock both look up R.id.instruction, so they point to the same view. I keep that as it is, because this is a type-only cleanup.

A wrong id/type pairing still fails with a ClassCastException at the assignment, exactly as before, so the failure mode is unchanged. The null check in getHotspotColor keeps working, because a null result assigns without a cast. Probably no new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing UI flows, such as game start, settings, rules and statistics, should still inflate and bind their views.